The digital clock widget builds its tap action with a bare numeric flag value, so a reader cannot tell how the PendingIntent is configured without looking the number up. The flag should read clearly in the code, with the widget's tap behaviour left exactly as it is.

In MyDigitalTimeWidgetProvider, tapping R.id.widget_date_time_holder opens WidgetDigitalConfigureActivity through PendingIntent.getActivity with request code 9997 and the literal 201326592. That number is 0x0C000000, which is FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT. Nothing is broken. The literal just hides two things: that the intent is immutable, which newer Android versions care about, and that it updates the shared PendingIntent the comment above describes.

Elsewhere in the project, raw values sit next to comments naming the flags. I would rather write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly, because a comment can drift away from the number it explains. The OR gives the same integer, so behaviour does not change, and the request code and intent stay the same. The same cleanup is going into other files. A test should check that the flags passed still equal 201326592 and that tapping the widget still opens the configure activity.